In the award list response handler of AwardFragment, the local names `object2` and `parseArray` say nothing about what they hold: the inner payload object and the parsed list of reward entries. Rename them so the paging code reads clearly, with no change in behavior.

The handler parses the response string into a JSONObject and takes its "data" string. It parses that again into `object2` and takes a nested "data" string. If that is non-null, it runs JSON.parseArray into a List<FriendBean> called `parseArray`. A non-empty list shows `lv`, clears `list` on page 1, appends the rows and notifies the adapter. Otherwise the empty-page branch runs. The name `parseArray` also repeats the name of the fastjson method it comes from, which makes the call line read oddly.

I'm renaming `object2` to `dataObject` and `parseArray` to `rewards` at each use: the getString call, the size check and list.addAll. The FriendBean type stays as it is, because changing it would reach into other files. Nothing about control flow changes, including the null check and the page == 1 clearing. The only check needed is that it still compiles and that the list fills and pages exactly as before.